The Firebase messaging adapter's initialize method builds its options and starts the app through classes with unclear names (MV, eV) and single-letter setters. It should go through the public Firebase API directly, so the code can be read, checked for argument order, and stays usable as the library changes.

Right now initialize takes projectId, applicationId, apiKey, storageBucket and appId. It passes them to a builder, MV.b, through the one-letter methods e, c, b, d and f, finishes with a(), and then calls eV.q(context, options). The comment says the values go in the order they are supplied, but with those names I can't confirm which setter gets which value. I also can't tell that eV.q really initializes the default app. That makes this path fragile and hard to review. FirebaseOptions.Builder and FirebaseApp.initializeApp are the documented entry points and do the same job by name, so I'll use them in place of the unnamed imports.

I'll map each parameter to its named setter: setProjectId, setApplicationId, setApiKey, setStorageBucket and setAppId. The class already imports FirebaseMessaging, so depending on the public Firebase artifact directly is consistent. I still need to check whether anything else in the project refers to the unnamed package and should move too. If setAppId isn't available in the Firebase version the build uses, that line needs a look. A test should check that each value passed to Messaging.initialize ends up in the matching FirebaseOptions field and that a default FirebaseApp exists afterwards.